The chat bottom sheet no longer builds. The commerce agent SDK and several app-side classes it depends on have been updated. Members have been renamed, some methods are now properties, a constructor parameter has changed name, and the product matrix holder lives in a different package. Tile clicks now arrive as an event object rather than a bare product id string.

The fragment needs to compile against these updated APIs and keep working exactly as before:
- dismissing the sheet
- initializing the chat manager
- creating the agent with a 10-second timeout
- opening a PDP from a product tile
- redirecting a chat keyword search through the holder and dispatcher

Today the fragment is written against the old shapes. It registers the dismiss hook by calling setOnDismissChat with a lambda that calls dismiss(). It checks the chat manager with isInitialized() as a method call. It builds CommerceAgentSettings with a named timeout argument of 10.seconds. It collects productTileClicked as a stream of product id strings. It calls showPdpBottomSheet on the activity. It writes the search keyword into SearchParameters.keyword. It stores the result in ProductMatrixHolder.matrix, which it imports from searchcache. Each of these no longer matches what the surrounding code exposes, so the file fails to compile rather than misbehaving.

ChatManager, which changes alongside this, already imports ProductMatrixHolder from productmatrix and assigns its productMatrix property. It also sets parameter.searchTerm on SearchParameters. That tells me the holder's package and property name and the search parameter rename are settled, so the fragment should follow the same names. For the view model and the chat manager I need the dismiss hook as an assignable onDismissChat property and isInitialized as a property. For the agent settings the parameter is now loadingTimeout. The activity method becomes openPdpBottomSheet. I still need to confirm the cast target of act actually declares that name.

I want a mechanical rename with no behaviour change. I could wrap the new APIs in small adapters that keep the old names. That would just hide the drift and leave two vocabularies in the codebase. Using the new names directly keeps the fragment consistent with ChatManager. I keep the value passed to the settings at 10.seconds so the comment about a 10-second timeout stays true. I keep the dismiss hook registered at the same point in onCreateView, before the agent exists, because the comment there relies on that ordering.

The tile click is the one spot with real logic. ProductTileClickedEvent has a non-null productId and an optional skuId. The flow itself likely still emits null after clearProductTileClicked resets it, so I read event?.productId and keep the existing isNullOrEmpty guard. A null event, or an event carrying an empty id, then still skips navigation, and clearProductTileClicked is called only when an id is present. I only pull out productId. The skuId is not used here today, and adding SKU handling would be new behaviour. In the search redirect, writing this.searchTerm = keyword also removes any doubt about whether keyword refers to the receiver or the outer local. The holder is still filled only when productMatrix is non-null, and before SearchRedirectDispatcher is built, so a result without a matrix still causes no navigation.

Other callers need attention too. HomeActivity and ReminderOverlayFragment are being updated for their own renames in the same sweep. Any other place that reads ProductMatrixHolder.matrix or from the old searchcache package, or that sets SearchParameters.keyword, probably needs the same treatment. I would search the project for those names before building.

A test should pin down several things:
- Assigning onDismissChat and invoking it from the view model dismisses the sheet.
- The agent settings carry a 10-second loading timeout.
- A tile event with a non-empty productId opens the PDP with key_category_id set to that id and clears the event.
- A null event or an empty id does nothing.
- A keyword search sets searchTerm and populates the holder's productMatrix before dispatch.
- A search without a matrix does not dispatch.